RewardListSearchActivity no longer compiles against the rest of the app. The shared base library has moved its JSON and logging helpers into new packages. The pull-to-refresh library has moved to a new package too. The database session now exposes its reward-search-history and clue-type DAOs under different accessor names. The old reward list item view holder is also no longer the one to use. The search screen needs to build again and behave as before: saved search history, clue-type caching, the province filter, the empty-results view and the reward list rows, consistent with the sibling reward and search screens.

Right now the activity imports GsonHolder from the base library's gson package and LogUtil from its log package. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the older smartrefresh package. It reads search history and clue types through getRewardSearchHistoryBeanDao and getClueTypesBeanDao on the writable user session. The sibling RewardListActivity and SearchAllServicesActivity are being moved to the json package and to the smart.refresh package in the same pass. So these old references probably no longer resolve, and this file is one of several that simply stop compiling.

The core fix is mechanical. GsonHolder comes from the json package, LogUtil from util, and the three refresh types from smart.refresh. The calling code stays the same: GsonHolder.getGson and LogUtil.log keep their names, and the activity still implements OnRefreshListener. That is only worth doing because the moved classes probably keep their old method names, so I should confirm that against the library before relying on it. For the database, the session's accessors are now getRewardSearchHistoryDao and getClueTypesDao. RewardListActivity is also being moved onto getClueTypesDao().loadAll, which backs that up. loadAll, insert, insertInTx and deleteAll stay as they are, so saveSearchHistory, requestData, the clear-history dialog and the clue-type cache refresh keep their logic and only change the accessor.

Two calls use unclear one-letter names: provinceAdapter.d(provinceList) in the province-parse handler and rewardRecycleView.c() in the empty first-page branch. From context, the first hands the parsed ProvinceBean list to the adapter and the second shows the empty view that setEmptyView just installed. I'm replacing them with the descriptive setData and showEmpty. That matches what the surrounding code clearly intends, and the handler in RewardListActivity has the same provinceAdapter.d call to update. I still need to check that ProvinceAdapter exposes setData with a list argument and that the recycler view's showEmpty is what getEmptyView depends on right afterwards. Otherwise emptyView could come back before it is inflated, and the findViewById calls for emptyTv and emptyIv would fail.

For the list rows, the adapter's OnCreateViewHolder builds a RewardItemViewHolder from the me.activity.adapter package. The sibling reward list is switching to NewRewardItemViewHolder under main.adapter.index, so I'm using that here too and keeping both screens on one row layout. It takes the same (parent, activity) constructor arguments. I could try to keep the old holder, but it is probably retired or out of sync with the current RewardBean rendering, and two row styles for the same data would drift.

I'm deliberately leaving the behaviour alone. Search history still loads everything, skips a keyword that already exists, and inserts new entries at index 0 in memory. Clue types still come from the local cache first, and mPresenter.queryReward is called only when the cache is empty. The empty view is still shown only when isRefresh is true. Nothing beyond the renames should change. Other files that use the old packages or DAO names need the same treatment, and a full build will show which ones remain.

Testing means a clean compile, then a few checks on the screen. A new keyword is saved once and not duplicated. Clear-history empties both the list and the table. A first page with no results shows the empty layout with its text and image. The province filter fills in after parsing. Clue types load from cache without a network call when the table is populated.